On the draft box screen, a draft-detail request that is still running when the user leaves can finish afterwards and call back into an Activity that is already gone. This wastes work and risks crashes. Separately, if processing the loaded draft list throws an exception, the error is only logged and the screen is left in an undefined state. The failure should instead show the empty or error view.

At present the HttpObserver used for the draft-detail request only logs in onSubscribe and drops the Disposable. Nothing can cancel the request, so if the user backs out while it is in flight, onNext or onError still runs against a destroyed MineDraftBoxActivity. I will keep each subscription in a CompositeDisposable field on the Activity and dispose it in onDestroy before calling super. A CompositeDisposable suits this because the detail request can fire more than once, and once it has been disposed it will also dispose anything added later. I don't want to route this through the presenters (deleteFootPrintPresenter, footPrintDraftPresenter), because this call is subscribed directly in the Activity.

The second issue is in the list-handling method. Its catch block only calls LogUtils.i, so a parse failure leaves the list blank with no feedback. I will call showEmptyView(1) there as well. Going by the field comment, that stores type 2, the load-error state, so the retry click will act on it. A test should check that leaving mid-request fires no callback. It should also check that a malformed response shows the load-error view and that retry works from it.